Two problems in the standard rule violation region model need fixing. When the metadata manager is unavailable while the per-standard selection conditions are built, the error is logged, but a partial selection that is missing some conditions is still added to the criteria. That selection can match far more than intended. Also, when the standards list is empty, the criteria keeps its old config list instead of being cleared. Separately, the filter label string keeps a trailing comma when there are four or fewer filter types. Failed rows should be skipped, an empty standards list should leave an empty config list, and labels should have no dangling comma.

Right now the loop over _standardsList builds one selection per standard. It adds three conditions: the name, which is an equality on ATTRIB_CS_INAME, then two more, one of which is a version compared as a NUMBER. Each OperatorCode.getOperator call sits in its own try block. The catch for EventMetadataUnavailableException only logs severe and then carries on. So a selection with a missing condition still reaches clist.add(sel) and acts as a looser filter than the user asked for. Inside each catch I will continue to the next iteration. That way a row whose operator lookup fails is dropped entirely, never added half-built. I choose skipping over aborting the whole method, because one bad lookup should not throw away the other rows. I also update the comment to say the row is dropped.

The second issue is that setConfigList(clist) runs inside the loop. It ends up with the full list anyway, because the same list object is set each time. But when the list of standards is empty the call never happens, and stale config survives. Moving the call after the loop sets it exactly once and clears the criteria when the list is empty. The rows skipped by continue are simply absent from clist, so the setter must not sit at the end of the loop body, or a skip on the last row would bypass it.

For the filter display, the loop appends each label with a trailing comma. Once cnt exceeds 4 it cuts the comma, appends "...(n)" and breaks. With four or fewer types the loop ends normally and the comma stays. After the loop I will trim the last character when cnt <= 4, using the existing trimLastChar, and adjust the comment to match. I still need to check how trimLastChar treats an empty string when ftt is empty.

Tests should cover four cases. A failed metadata lookup should produce no selection for that row. An empty standards list should yield an empty config list. Three types should render as "A,B,C". Seven types should render as "A,B,C,D,E...(7)".